The feedback bubble, and the other panels that show text, build their text from an opaque label type, `l2.g_2`, whose style class, style fields and methods have unclear names such as `a_2`, `a`, `n1` and `w1`. This makes the text code hard to read and maintain. The text actors should be plain scene2d `Label`s with `Label.LabelStyle`, so that the code reads like ordinary libGDX while the text, colours and bubble sizing look and behave the same.

Right now FeedbackPanel imports `l2.g_2` and holds a `g_2.a_2` style and a `g_2` message. It builds the style from the label font and `RevealTable.feedbackText`, and builds the message from the trimmed first entry of `words` at font scale 1.2. Later it measures the bubble width by feeding `style.a` and the message text to a pooled GlyphLayout. Going by how the constructor arguments line up with `Label.LabelStyle(font, color)`, `a` is probably the font field. The neighbouring files suggest that `n1()` is `getStyle()`, `w1` is `setText`, `c` is the background, and `x0` is `localToActorCoordinates`. So I can switch FeedbackPanel's fields and construction to `Label` and `Label.LabelStyle` and measure with `style.font`. The sizing formula stays as it is: left and right frame widths plus 1.1 times the text width. I also keep reading the font from the style I already hold, not from `message.getStyle()`, because the result is the same.

This only helps if every user of `g_2` moves together. LetterTile, ResultPanel, BonusPanel and LevelScreen need the same replacement, including `setText(int)` calls and the background drawable on the counter style. Other places that still use `g_2` need a check. A test should confirm that the bubble width for a known text matches what it was before, and that the message shows the trimmed first word at scale 1.2 in the feedback colour.